The QLExpress focused session no longer fits the current action API, so this file has to compile against it again. `ActionResult` and `singleCallback` now use different parameter names, file mapping is an extension, and `DefaultContext` is generic. Running scripts from the focused keyword must keep working as it does now. A blank query shows only file suggestions. A non-blank query puts an "execute script" entry first, and that entry runs the script file with its arguments.

Today `queryAction` maps each suggested file through a free `mapFile(it, offset)`. For a non-blank query it inserts an `ActionResult` at index 0 built with `type`, `display`, `searchTarget` and `itemCallback`, and its callback passes `closeWindow = false` to `singleCallback`. The other handlers are moving to `actionId`, `title`, `result`, `callbacks` and `score`, and `singleCallback` takes `actionWindowBehavior`, `actionMethod` and `result`. So I rename the arguments here to match. I also drop `closeWindow`. `ActionWindowBehavior.NOTHING` already states what the window does, and the parameter is probably gone from `singleCallback`, which I still need to check. I call `it.mapFile(offset)` in extension style, which assumes mapping is now defined that way; that needs a look as well.

In `execScript`, the `QeActionHandler.execute` entry point takes a `DefaultContext<String, Any>`. So the context needs explicit type arguments, because Kotlin cannot infer them here. `Commands.parse` probably returns a read-only list now, so I copy it with `toMutableList()` before `removeFirst()` takes out the script name. That keeps the split between the script file and its arguments. A test should check three things. A blank query gives only file results. A non-blank query puts the execute entry first, with the raw text as title and result. Parsing "name a b" resolves `name` to a file and passes `a` and `b` as arguments.